On the home screen, dragging up to fold the header away and lifting the finger just after the header has fully folded counts as a tap on the list row under the finger, so it opens that row's screen. A drag that scrolled the layout should never count as a tap. Only a fresh touch on the list, or a real scroll that continues into the list, should reach the list as usual.

When the header reaches its folded position partway through a move, ScrollableLayout hands the rest of the gesture to the page list by sending it a synthetic ACTION_DOWN at the current point. From the list's view the finger has just gone down there. If the finger then moves less than the touch slop before lifting, the list gets DOWN then UP and treats it as a click. On ACTION_UP and ACTION_CANCEL, the current code only steps in when mChildCancelled is set, so nothing stops this.

I want to track that a handover happened and measure the slop from the handover point. So I reset mDownY there. I compare whole pixels, the same way the list does, so the two agree on the boundary. Once the finger moves more than mTouchSlop from that point, the list sees a real scroll of its own and I clear the flag. Then UP passes through normally and the list's scroll or fling still works. If the flag is still set at UP or CANCEL, I send ACTION_CANCEL to the children and consume the event. I could block every handed-over UP, but that would break a list scroll that continues from the header drag.

The test should do a slow drag that lifts just past the fold, within slop of the handover point. It should check that scrollY equals the header height, that no activity opened, and that the pager stayed on its first page.